Query parameters given to Utils.handleDBParams are pasted as raw text into the SQL. A string value such as a name therefore arrives unquoted and the query breaks or matches the wrong thing. Parameter values should instead reach the database as values of the statement, in the order the SQL expects. This should work for both named placeholders and plain ?'s, in every place that runs parameterised queries.

Today handleDBParams finds each parameter, by name or as a ?, and rebuilds the SQL as head + value + tail. The value becomes part of the SQL text. "id > min_id" happens to work with a number, but "name = ?" with "ink" yields name = ink, which is not a string literal. In positional mode each search also starts at index 0, so a substituted value that contains ? could be matched by the next search. I'd rather not add quoting and escaping. The factory already calls conn.prepareStatement(Q), so the natural fix is this: leave a ? at each spot and collect the values in a list the caller supplies. Positional search continues from just past the last replacement. Each value is inserted at the index given by the number of ?'s before it in head, so named parameters that are listed out of order still line up.

DataObjectImpl needs to carry the list, and the factory's query path has to bind it. Every caller needs its list set: CellBinder and the various panels. The test should run both modes against the database and expect exactly one row, "ink".